On the chat screen, when a user past the message limit confirms the "watch an ad" dialog, the message goes out but no rewarded ad ever plays, and the limit does not start over, so the next send runs into the same dialog again. The translation screen has the same problem. Confirming should play the rewarded ad. When the ad ends, whether or not one was available, the pending message should be sent exactly once and the limit should start over. Otherwise the offer is misleading, ad impressions are lost, and users keep getting interrupted.

Right now ChatActivity's dialog onConfirm calls handleChatAction(action) directly, so the message is sent without the ad service being involved. The RewardedAdsHelper callback only calls viewModel.clearChat(false) and receives nothing about which action triggered the show. TranslationFragment's onConfirm calls sendMessage(chatText), and a comment there says sendMessage acts only on "chat_send" or "chat_retry". Confirming probably does nothing useful there.

I want the confirm to go through the ad path: ChatInputCallback on the chat side and InvokeWithMessageAction on the translation side. The end of the show then carries the action back as the event's featureSource, so RewardedAdsHelper's onReward becomes (String) -> Unit. The chat callback calls handleChatAction(it) after clearChat(false). The translation callback calls viewModel.resetMessageLimitCounter() before sending "chat_send". I could instead keep the direct send in onConfirm and also trigger the ad, but then the ad's end would send a second time. Letting only the ad's end do the send gives a single send path. The helper's documentation says onReward runs even when no ad was available, so the no-fill case still sends. The earlier "No ad" step in the chat test probably relies on that.

The chat test has to pin down several things. Among the events reported after the dialog appears, there must be exactly one AdShowTry followed by REWA_impression_1. The reply "Echo: With an ad" must complete, and viewModel.isRewardedAdRequired must be false afterwards. After closing the dialog, a further send must not bring up "watch_ad_dialog" again. The full conversation, in memory and in the saved history, must contain each message exactly once, which catches a double send. The translation test needs the same checks, and should reset MaxRewardedAd.fill after each test.